The fallback image-loading code refers to Glide through cryptic short names such as g_2 and h_2, and its overrides are named only a(...). This makes it hard to read and maintain. It should use Glide's real public listener and target types and callback names.

FallbackErrorListener implements an interface known here only as g_2 and overrides two methods, both called a. One takes a GlideException, the model object, an h_2 target and a boolean. The other takes two objects, an h_2 target, a DataSource and a boolean. Those are the shapes of Glide's RequestListener.onLoadFailed and onResourceReady, with h_2 standing for Target. The error method casts the model to MediaItemTarget and works from there. The success method returns false and only lets errors be intercepted. I'm switching to com.bumptech.glide.request.RequestListener and Target and renaming the overrides. The bodies stay the same.

I'm keeping the raw types for now instead of adding generics, so nothing else has to change. FallbackRequest stores the target and FallbackLoader passes it along, so both need the same Target type. FallbackLoader's builder calls move to Glide.with, load, override, centerCrop and into in the same step. Otherwise the signatures won't line up. The @Override annotations should let the compiler confirm that each method really matches RequestListener. A test should check that a failed load still reaches the fallback path and that a successful load returns false.